The generated counts queries for the asset-and-system list are out of step with the rest of the project. Status and category UIDs are turned into strings in several different ways (raw, uid, value), which do not match how those columns are stored. The full-text count wrapper passes its arguments in an order the query class does not accept. There is a leftover count helper that returns the cursor itself instead of a number, and the unfiltered list has no count query at all. The counts should build, bind UIDs the same way the columns store them, and cover the unfiltered list, so that list headers and paging report correct totals.

Right now the counts class binds status and category UIDs in several places, and each place reaches into the UID value differently. The full-filter dynamic-order count uses `statusUid.raw` and `categoryUid.raw`. The filter-lists query uses `.uid` in both its asset-count and system-count sections, and the query that binds status and category a second time for the system subquery uses `.value`. The bound string should always be whatever is stored in the column. Those three accessors can't all name the real property, and even if one does, it skips the column adapter that encodes the value on write. So the same filter can match in one count and miss in another, or the class simply fails to build.

I'll bind every status UID through `AssetStatusAdapter.uidAdapter.encode` and every category UID through `AssetCategoryAdapter.uidAdapter.encode`. That puts the encoding rule in one place, the adapter that writes the column, so a later change to the UID representation can't quietly break the IN lists. It is also the only choice that holds regardless of how the UID types are declared. I'll leave the index arithmetic alone: the 337 start, the `index + 11` and `+ 12` offsets, `systemListsStart`, and the 342/343/345/346 offsets with their list-size terms. Only the value being bound changes. Location IDs are already plain strings and stay as they are.

The full-text count wrapper, `countAssetsFTSFullFilterDynamicOrder`, takes the flags as Long. It currently forwards its parameters to `CountAssetsFTSFullFilterDynamicOrderQuery` in the public signature's order. I'll reorder the call to match what the query class takes: the search text first, then the ten custom-attribute values and ten types, then the status, category, location and open-issues flags with their lists. Each Long flag becomes a Boolean by comparing it with `1L`, so only exactly 1 switches a filter on, which matches the "= 1" convention in the SQL. The two trailing Boolean arguments go in as false. Before settling this I still need to read the constructor to confirm what those two flags mean, and how the custom-attribute enable flag and names are handled there, since the wrapper still accepts them.

`countAssetsOnlyFilterNoOpenIssues()` returns `Query<Any>`, and its mapper hands back the cursor itself. No caller can get a number out of that. I'll remove it, and callers that relied on it probably need a look.

The unfiltered list has no count of its own, so I'll add an internal query class. It returns the number of assets plus the number of systems. Assets are counted only when `includeAssets` is 1. When `onlySubcomponents` is 1, both parts are limited to entries in `system_direct_subcomponents_view` for the given `systemId`; otherwise the `1 != ?` guard lets everything through. It listens on Asset, AssetSystemNode and AssetSystem, binds its five parameters from index 0, and passes a null identifier, like the other hand-written queries here. I still need to check whether a public wrapper should expose it, and whether the list side (the asset-list queries class, whose unfiltered created-ascending query is also changing) expects it.

Tests should cover four things. First, that filtered counts match rows whose status and category were written through the adapters, in every count variant, including the second binding of status and category for the system subquery. Second, the unfiltered count with `includeAssets` 0 and 1 and with `onlySubcomponents` 0 and 1 against a small tree. Third, that a flag value other than 1 leaves its filter off. Fourth, that empty UID lists still bind the following parameters at the right positions.